The channel list fragment, like much of the app, calls the event bus through the one-letter methods `a`, `b` and `c`. That makes it hard to tell where a subscriber registers or unregisters, or where an event is posted. These calls should use the bus's readable `register`, `unregister` and `post` names, with the same lifecycle timing and the same events sent.

In `initView`, `JetztImTvChannelListFragment` subscribes with `BaseApplication.eventBus.a(...)`. It unsubscribes with `eventBus.b(...)` right after `ButterKnife.unbind(this)`. A group click posts a `SwitchChannelCommand` through `eventBus.c(...)`, but only while `getScreenCastActive()` is false, and it sets that flag first. From these pairings, `a` is register, `b` is unregister and `c` is post. I switch those three calls to `register`, `unregister` and `post`. I leave the surrounding logic alone: the screen-cast guard, the click that always returns true, and the register/unregister placement.

This can't be done one file at a time. Other classes use the same bus, and the same cryptic names show up on Rx subscriptions (`q_()` for `unsubscribe()`, `.a(observer)` for `subscribe`). So I update every call site together, and I still need to check that the bus type really exposes the readable methods. A test should pin two things. A group click posts exactly one `SwitchChannelCommand` while casting is off and none while it is on. The fragment receives events after `initView` and stops receiving them after teardown.